The data protection screen's tracking switch is not wired to a view model that is available in the profile area. The switch should be driven by a tracking-preference view model provided with the profile screens. That way it shows and updates the user's stored tracking choice.

Today DataProtectionSection collects its state by calling viewModel.getPreferenceFlow() and feeds the switch's onCheckedChange to viewModel::setTrackingEnabled. The view model behind the screen is moving to TrackingPreferenceViewModel. It is registered in mainProfileModule and built from a HomeUseCase plus one more injected dependency. That view model exposes the preference as a property, preferenceFlow, and takes changes through setPreference. So the composable has to read the flow as a property and pass the new setter reference.

The rest of the section stays as it is. It keeps collecting with collectAsStateWithLifecycle, so collection still pauses below STARTED. The load effect stays keyed on the view model, and the header still reads preference.value for checked. The parameter type of DataProtectionSection and its callers probably also need a look so they hand in the new view model from Koin.

A test should show that toggling the header calls setPreference with the new value. It should also show that an emission on preferenceFlow updates the switch's checked state.